The string-resource holder class is named TypeDescriptors. The name says nothing about what the class holds, which is a run of 66 lazily created string resources. In key order they run from "notification_audio_stream_disabled" to "pref_player_phone_call_fix_audio_focus_strategy_title". Code that reads labels from it, such as the compose content lambdas, the audio settings screen and the notification factory, looks like it is working with type metadata when it is really fetching UI strings. I want the holder named after the range of keys it covers, with every caller updated, so that people can find and understand where each string comes from.

Today this file's compose lambdas check composer.shouldCompose with the changed flags. When they compose, they resolve a StringResource taken from TypeDescriptors.primaryLabel or TypeDescriptors.secondaryLabel and hand it to ComposeStylesKt.StyledText. Otherwise they call skipToGroupEnd. The holder's own doc comment says it keeps 66 lazy string resources and that nothing resolves until a LazyValue is read. So the name TypeDescriptors is simply misleading: it suggests reflection or type metadata, not a string table. The fix is to rename the holder to NotificationToPrefStringTable and update its doc to state the key range it covers, from "notification_audio_stream_disabled" to "pref_player_phone_call_fix_audio_focus_strategy_title", in key order.

I am choosing a plain rename over splitting the table or adding wrapper accessors. The class is an abstract holder of public static final LazyValue fields, and callers reach it directly through .getValue(). Keeping the field names (primaryLabel, secondaryLabel, integrationTitle, playActionLabel and so on) means every call site changes only in its qualifier. Each call keeps its lazy behaviour and its arguments, including the composer flags and the 262142 and 262078 masks. Splitting the table would pull in resource ordering questions for no gain.

The rename has to reach every reference, or the build breaks. That covers the three label lookups in this file, the integration title, description and apps strings in AudioSettingsComposable, and the action, line and title strings in PlaybackNotificationFactory. Other files that reference the class probably exist too, and a search for TypeDescriptors across the project should find them. ErrorStrings stays as it is. As for tests, nothing should change at runtime. A check that these labels still resolve to the same text through the renamed holder would pin that down. So would a notification test confirming the title and the senders and receivers lines are unchanged.